Trip-plan requests are split across two service classes in the route module. TripPlanService has some helpers and TripPlanService2 has the rest, and callers import either one, sometimes both. We want a single trip-plan service that every screen calls for creating and replanning plans and for related map helpers. That way there is one place to maintain and no confusion over which class to use.

Right now TravelPrefChooseActivity calls TripPlanService2.replanTripPlan when it edits an existing plan, and TripPlanService2.requestTripPlan when it creates one from the chosen tour cities. EditCityActivity imports both classes. It uses TripPlanService2 for buildInterCityMapInfos and findDuplicateTourCity. I'm moving requestTripPlan, replanTripPlan, buildInterCityMapInfos and the related helpers into TripPlanService and keeping their signatures. Call sites then only need their import and class name switched, and behaviour should not change: the same request objects and the same TripPlan callbacks. Making TripPlanService2 delegate would be the other option, but that keeps the confusion alive.

Every user has to move together. That means this activity, SavePlanClickListener, RouteLocationActivity, DateRangePickerActivity, TravelPreferenceActivity and EditCityActivity, plus any other references I find. Once the build is clean, TripPlanService2 can probably be deleted. A test should check that requestTripPlan and replanTripPlan send the parameter as a JSON string, with replan also carrying tripPlanId. It should also check that buildInterCityMapInfos still fills in a null interCityPlan or route list on its input.